The factory that supplies NotificationPresenter declares its second dependency as an event-view toggle state, but the presenter needs a component that handles what happens when a notification or its call button is tapped. The two disagree, so the factory cannot correctly build the presenter. The factory's provider, create and newInstance types and its doc comment should match what the presenter's constructor actually takes.

StoreFactory holds a provider of AppColoringManager and a second provider, configProvider, typed as EventViewTypeToggleState. Its create and newInstance methods use that type too, and newInstance passes the value straight into the NotificationPresenter constructor. The presenter's second constructor parameter, though, is a click handler. It calls it from the popup's click listener and from the join-call button on IncomingVideoNotification. I am moving the presenter to take a NotificationNavigator and call openNotification. That leaves the factory as the remaining mismatch, so its provider type, its constructor, create, newInstance and the class comment all need to say NotificationNavigator. The EventViewTypeToggleState import then goes unused and can be dropped.

I keep the field name configProvider and the newInstance parameter name eventViewTypeToggleState, and change only their types. That keeps the change narrow and leaves the factory's shape alone for anything that builds it through create. The stale parameter name is awkward and worth renaming later. Whatever binds the NotificationNavigator provider into this factory probably needs a look so that a real navigator is supplied. A test should build the factory with stub providers and check that get() returns a fresh NotificationPresenter each time. It should also check that clicking the popup and the join-call action reach the navigator's openNotification with the activity and the notification.